The shop screen has three faults. If a load-more request fails, the next load-more skips a page, so some services never appear. After a search, loading more brings in unfiltered services instead of further matches, and a refresh also drops the search. If the user leaves the shop before its company header arrives, the late answer is still delivered to the destroyed screen and an error appears in the EasyHttp log. Paging should resume where it stopped, should stay within the current search, and should not act on a screen that is gone.

In ShopModel, loadMore increments current_page before it sends the request. If that request fails, the counter has already moved, so the next attempt asks for the page after the one that was lost. Only search sends a title, and it sends it for page 1 alone. Both load and loadMore request the list without one, so a later page or a refresh returns unfiltered rows. In ShopActivity, topNetWork overwrites disposable without cancelling the earlier request, and nothing cancels it when the screen is destroyed. The company info answer can therefore reach the callback after onDestroy, and EasyHttp logs an error.

For paging, I'll send current_page + 1 and leave the counter alone when a request fails. It should move only when a page actually arrives. I still need to check that the success path of loadMore advances current_page and that refresh resets it. Otherwise page 2 would be requested forever. Undoing the increment in the error callback would also work, but I would have to remember it on every error branch, and it is easy to miss one. For the search, I'll keep a title field in the model, default "". search sets it, and load and loadMore send it. The loadMore signature takes only an id, so storing the title in the model avoids changing every caller. Clearing the search box should reach search with an empty string. Whether the server treats an empty title as no filter needs a look, though the existing list tests probably rely on it.

For the header, topNetWork will cancel the previous subscription before it starts a new one, and onDestroy will cancel it as well. EasyHttp.cancelSubscription presumably tolerates a null disposable on the first call, but I'll confirm that.

The tests should pin three things. In the existing search and load-more test, I'll point the app at a server that cannot be reached, fire one load-more and let it fail, then restore the real server. The next load-more must still yield the expected 7 rows. A second test opens the shop and holds the companyinfo answer behind a latch. It then destroys the activity, releases the answer, and asserts that nothing was logged under the EasyHttp tag. A third test searches "代", waits for the four matches, loads more once and waits until no more data is reported. It then checks that the list still holds only those four names.